RequestCallback forces every implementer to write all five methods, even though each one only handles a few kinds of call. It also cannot take an error paired with its request, nor a success carrying any result. Implementers should handle only what they care about.

Today RequestCallback declares five abstract methods: onError(int), onSuccess(MediaRequest) returning Object, onResponse, onComplete and onFailure. So every implementer carries empty stubs for calls it never gets. Some users also need shapes the interface lacks. ErrorRunnable2 passes an error to onError with null as the first argument, and I want it to hold a RequestCallback instead of a Callback. That needs a two-argument onError taking a request and an Exception. I also want a success that carries an arbitrary result.

I'll make every method a no-op default rather than adding an abstract adapter class, because implementers may already extend something else. onSuccess(MediaRequest) becomes void and forwards to onSuccess((Object) mediaRequest). The cast matters: without it the call resolves back to the MediaRequest overload and recurses. With the forward, an implementer that overrides only the Object form still hears loaded requests. One that overrides the MediaRequest form stops the forwarding unless it calls the default itself.

Dropping the Object return value means I need to check every caller and implementer that used or returned it.

Tests should pin down three things:
- A callback overriding only onSuccess(Object) receives the MediaRequest.
- Methods that aren't overridden do nothing.
- ErrorRunnable2 delivers null plus the error.